The activity that shows a customer's cloud order card is full of bare numbers. The inactivity timeout is written as 600000 in two places, and the card state is compared against 1 and 2 with no name saying that these mean read-only and read-write. The settings screen for cloud users encodes rights with the same 1 and 2 and has its own bare limits. If one copy of a value changes and another does not, the behaviour drifts without anyone noticing. The code should state what each value means and keep it in one shared place, with behaviour unchanged.

Right now the activity arms its disconnect timer with postDelayed using 600000L in resetDisconnectTimer. The callback then compares elapsed time against the same literal, again as 600000L. Those two numbers must stay equal or the documented 10-to-20-minute close window breaks. Nothing ties them together except my memory. The card state dcstato is tested as "== 1" in the lock logic, where it forces read-only, and as "!= 2" in nuovaditta, where it refuses a new card with a warning toast. The settings activity writes rights as 2 or 1 depending on letturascrittRB, so both screens depend on the same encoding without saying so.

I want the timeout as one constant, and since it is an app-wide idea, MyUtil looks like the right home. I want the rights states as named constants next to the customer data, in daticliente, because that type owns what dcstato means. Each screen could define its own private constants instead, but that would just duplicate the encoding again, which is the very problem. The settings screen's limits fit daticliente too: at most 5 users, a user of at least 5 and under 100 characters, a PC password of at least 7 and under 20. The comparisons stay "<" and ">=" exactly as they are, so the bounds do not move.

The values themselves must be identical: the timeout stays 600000 milliseconds, read-only stays 1 and read-write 2. Stored rights and the dcstato values coming from the server keep their meaning. I also adjust the callback's comment so it names the constant instead of the raw milliseconds, while keeping the 10-minute description. In MyUtil, the dialog background's ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value written readably. The activity needs the daticliente import. I should still check whether other activities repeat these literals and could use the constants too.

A test should pin down the constant values: a timeout of 600000, read-only 1, read-write 2, and the user and password limits. It should also check that nuovaditta still refuses when dcstato is read-only and allows it when dcstato is read-write. A settings case should confirm that a checked read-write button stores 2.